On the person tab's prompt dialog, the real-name row does not show the user's auth status: its label stays unchanged. The contract label's color follows auth_status instead of whether the contract is signed. The tab's own real-name label can also be overwritten with dialog wording. Each label should show only its own state: the real-name row shows the auth status, and the contract row keeps its signed or unsigned look.

In this branch the code first styles tv_hetong from is_sign: the theme color with "未签署" when the contract is unsigned. Then it switches on auth_status. That switch writes the text into tv_smrz and sets the color on tv_hetong again, so the contract color ends up driven by the auth status. The comment even describes this as intended, but it is a mix-up of views. tv_smrz probably belongs to the tab, where the test expects "未实名", and it gets replaced with "审核中", "已认证", "未通过" or "未认证". Meanwhile tv_shiming in the dialog's relat_smrz row is never filled in.

The fix points both the text and the color of each auth_status case at tv_shiming. Status 2 uses tv_666, and 0, 1 and 3 use zhuti. The comment needs to be rewritten to match. I don't want to reorder or merge the is_sign and auth_status blocks; once each writes only its own view, the order stops mattering. The test needs an unauthenticated, unsigned user at rank three. It should check that relat_smrz is visible, tv_shiming reads "未认证", tv_hetong reads "未签署", and the tab's tv_smrz still reads "未实名". It should also pin the dialog root's width at 280dp, since the dialog layout is probably being touched alongside this and still needs a look.